The logger's listener path can crash when another thread clears or replaces the registered log listener while a message is being logged. Each logging method checks that the listener is set, builds the prefix and message (sometimes encrypting it), and then calls the listener. If the listener is set to null between that check and the call, the app throws a NullPointerException from inside logging. Logging must never bring the app down, so a listener that is removed concurrently should simply miss that message or still receive it, but never cause a crash.

Right now the methods in LogUtil that forward to the listener (the level-based one with its debug markers, the 'I' and 'V' helpers, and the chunked long-message one) all follow one pattern. They test onLogListener != null and then read the field again when they call onLog. Between those two reads they do real work: formatting a timestamp through DateTimeUtil or System.currentTimeMillis, concatenating strings, and possibly calling APLibrary.encryptV2. That leaves a wide window in which another thread can clear the static field. The second read then returns null and the call fails.

The smallest fix that closes the window is to read the field once into a local OnLogListener, test the local, and invoke the local. That removes the check-then-act race without adding locks on a hot logging path. I could synchronize the setter and every log call, but that would serialize all logging and hold a lock while encryption runs, and the listener callback would then run under the lock, which invites deadlocks. Making the field volatile is a separate question about visibility. It does not remove the double read, so the local snapshot is needed either way. Whether the field should also be volatile still needs a look at its declaration.

I apply the same change to all four sites and keep everything else the same: the prefixes, the use of str + "" versus str, where the encryption happens, and the Log.d trace markers. I should look through the rest of the file for any other direct onLogListener.onLog calls outside these hunks and treat them the same way. One edge case is that a listener removed mid-call can still receive one last message. That is acceptable and expected with a snapshot.

A test should register a listener, start a thread that repeatedly toggles the listener between an instance and null, and log through each entry point in a loop from another thread. It should assert that no exception escapes. A plain test should also check that, with a stable listener, onLog still receives the same level, prefix, plain message and printed message as before.